Stopping background resource loading can hang the caller. The stop routine waits for the loader thread to finish, but the loader needs the same lock for every scan, so neither can proceed. Separately, the loading progress (restcount) can be counted down more than once for the same resource. Stopping should return promptly, and progress should count each resource exactly once.

In HWResourceManager.stopLoading I hold `lock` while calling notifyStop and then sleep-polling until loadingThread becomes null. The loader thread enters `synchronized (lock)` on every pass to find the next resource that still needs software loading. If it is blocked there when I stop it, it can never reach the point where it notices the stop and clears loadingThread, so stopLoading spins forever. I will do the notify and the wait outside the lock and take `lock` only around softwareloaded.clear(), since that is the shared state the lock protects. Polling a field from outside the lock is new, because the loop has so far read loadingThread repeatedly only while holding the lock. Whether that field is visible across threads without the lock still needs a look.

The loader also resets index to 0 on every pass and counts on each resource the GL thread has loaded being skipped. If a resource still looks unloaded when the scan reaches it again, it is loaded and restcount is decremented twice. I will start index at 0 once and advance it after each load, so the scan continues past the last resource it handled. A test should check that stopLoading returns while the loader is mid-scan, and that restcount reaches 0 after exactly totalsize loads.